Posting work to the UI thread goes through a scatter of differently named helpers: UiThreadExecutor, HandlerUtils, MainThreadUtils, MainThreadHandler, ThreadPool, MainHandler.Holder. Each is reached a different way from Kotlin and Java. Callers should share one main-thread handler with a single, consistent access path, so the code is predictable and easier to maintain.

In AccessorySelectActivity, the Qiniu upload callback reaches the UI thread through UiThreadExecutor.Companion.getInstance().execute. The block then checks info.isOK() and builds the stored url. Other screens do the same job through HandlerUtils, MainThreadUtils, MainThreadHandler, ThreadPool or MainHandler.Holder, each with its own accessor shape. The single utility class is a plain Java Handler bound to Looper.getMainLooper() with a static getInstance(). Because of that, Kotlin calls it directly with no Companion, and Java calls it the same way. I switch the import and make the call MainHandler.getInstance().post { ... }. The body of the block stays as it is.

The thing to confirm is that UiThreadExecutor's execute really ran the block on the main thread, so post keeps that behaviour. The ThreadPool call sites also need a look, since their old target thread matters there. The remaining old helpers and their other callers still need to be found and migrated. A test should check that the upload-result block runs on the main looper.